In the AppLovin native ad, the field holding the AdViewBinder is named imageLoader. It loads no images; it binds the ad to the icon or title view and later unbinds it. The other adapters use their own misleading names for the same field (mediaView, mediaLoader). The field should have one accurate name everywhere, so readers stop misreading what it does.

Today the AppLovin native ad keeps an AdViewBinder in a field called imageLoader. In prepare, the binder is created once from the first holder's rootView. It is then bound to iconView if one exists, or else to titleView. In bindView it is unbound when it is non-null. Nothing in this code loads an image, so the name points readers the wrong way. UnionNative, UnionRecommendNative and MyTargetNative have the same binder under mediaView or mediaLoader, and each name suggests something different.

I'm renaming the field to viewBinder in all four adapters so they read alike. The rename covers the declaration, the lazy creation, both bind calls and the null-guarded unbind. I'm not changing any behaviour: the creation-once rule, the icon-first fallback and the null check before unbinding all stay exactly as they are. Because the field is private, nothing outside each class should reference it. There is no new behaviour to pin down, so the only check needed is that the existing prepare and bindView paths still compile and behave the same.